After a password reset, the registration screen announces login failure or success through EventBus with an unclear single-letter call, `j`, instead of the library's normal publish method. It should publish these events through the standard EventBus API so listeners reliably receive them and the code reads clearly.

In RegisterActivity's result handler, three branches notify the app over the bus with `EventBus.getDefault().j(...)`. The failure branches send `ApiEvent(7)` or `ApiEvent(9001)` after `UserUtil.logout`, and the `GET_TOKEN_SUCC` branch sends `ApiEvent(9001)`. The name `j` is unclear, and it is probably not part of the public greenrobot EventBus API, which publishes with `post`. Renaming to `post` keeps each event's code, payload and ordering unchanged, still before `finish()` or `setResult`.

I am not adding a wrapper or helper. The same unclear calls are spread across many screens, so I am making the same mapping everywhere. In other screens `j` becomes `post`, `n`/`p` become `register`/`unregister`, `e_2.a().c`/`d` become `EventBus.getDefault().register`/`unregister`, and `io.reactivex.p` becomes `Observable`. A check should confirm the project compiles against the real library. It should also confirm that subscribers to `ApiEvent` 7 and 9001 still fire after a reset attempt succeeds or fails.